The feed offer card's UserWay analytics no longer lines up with the event classes it builds. Those events now use different parameter names, probably renamed as part of a wider cleanup. This class has to build again and keep sending exactly the same data: the same variants, card params, recommendation, voyage number, hotel id, price, partner, position, block and labels.

The class builds four UserWay events with named arguments. The variant click passes `currentVariant = offerVariant` together with `offerVariant = otherVariants`. The whole-card click passes `offer = OfferCardWithVoyageNumberUserWayParam(...)`. The hotel card click and the map-details click both pass `geoKey = offer.geoId`. The event constructors probably no longer accept these names. Nearby code that builds requests, outputs and AppMetrica events is being brought in line with renamed parameters in the same way, so this class has to follow.

I keep every value exactly as it is and change only the argument labels: `sellableOfferVariants`, `voyageNumberParam`, and `hotelId` in both hotel events. I could drop the labels and pass arguments by position, but these constructors take several parameters of the same type. Position-based calls would make a silent swap easy. Named arguments keep the call sites clear about which field gets which value.

The label `sellableOfferVariants` on a single `offerVariant` reads oddly, and the reason for it is unclear. I need to check that the parameter's type and meaning still match what is passed, and that `offerVariant = otherVariants` still maps correctly. A test should build each event from a known offer item and check that `geoId` ends up in `hotelId`. It should also check that the current and other variants are not swapped and that the voyage number param is carried through unchanged.